The camera identification screen refers to its layout, view IDs, strings and drawables through an `AppResources` class imported from `app.core.module`, instead of the module's standard generated resource class. The sibling identification activities in other modules use the same nonstandard reference. This is confusing, and it ties the code to a class that the normal Android resource generation does not produce. I want this screen to resolve every resource through the module's regular resource class, the same way ordinary Android code does, so that it builds and behaves as before: same layout, same views, same strings and icons.

Right now IdentifyCameraActivity imports `app.core.module.AppResources`, and every resource lookup goes through it. That covers the layout returned by `getLayoutId`, the view lookups in `initViews`, the click wiring in `initListeners`, the confirm label in `initIdentifyState`, the compress-failure toast in the `error` callback, and the flash icon swap that checks `cameraView.getFlashMode()` against 1. The nested names follow Android's usual shape (`layout`, `id`, `string`, `drawable`), so `AppResources` is standing in for the generated `R` class under a different name. Why it was named that way is unclear. What matters is that the module's resource identifiers should come from `app.core.module.R`.

The fix is a straight rename of the qualifier. I swap the import for `app.core.module.R` and change each `AppResources.` prefix to `R.`, keeping the nested type and the resource name exactly the same: `pub_identify_4_audit_scan_camera`, `take_picture_container`, `tv_confirm`, `pub_identify_start_identify`, `pub_identify_compress_pic_fail`, `pub_identify_4_light_on` and `_off`, and the rest. I won't add an alias class or a static wrapper that forwards to R. That would keep the indirection I'm trying to remove. Resource constants belong in the generated class, and a hand-written mirror could drift from the real IDs.

Nothing about the behaviour should move. The view lookups still happen in the same order. `constraintSet.clone(takePictureContainer)` still runs right after them. The language selector still gets hidden inside the `cropContainer != null` guard. The flash icon logic stays untouched: mode 1 shows "on" and anything else shows "off". The one thing to confirm is that `app.core.module` really is the namespace this module's R is generated under. If the manifest package or the `namespace` setting differs, the import will fail to resolve. I also need every referenced name to exist in that module's resources. If a layout, string or drawable actually lives in a dependency, it does not appear in this module's R under a non-transitive-R setup, so I'll check that during the build.

The same substitution is being made in the sibling activities, each against its own package's R: `com.obmeren.identify.R`, `scanapp.tools.identify.R` and `app.scan.identify.R`. Some of them also use the plant and animal strings, the type icon arrays and the flash-light drawables. I should search the remaining sources for any leftover `AppResources` import. Once nothing references that class, whatever defines it can probably go, but I'll check for other users before deleting anything.

A subtle edge is that `AppResources` might have held values that differed from R, for example stale constants. If so, switching now changes which resource gets inflated, and that should show up visually. If it was simply a duplicate of R, the result is identical.

For verification, compiling the module is the main check, since an unresolved R or a missing field fails fast. Beyond that, an instrumentation or Robolectric test that launches the activity should confirm three things. The layout inflates and `findViewById` returns non-null for the take-picture container, crop container, camera view and confirm text. The confirm text reads the `pub_identify_start_identify` string. The light button's drawable flips between the on and off resources when the flash mode toggles. That pins down that the identifiers now resolve to real resources and that the wiring still works.